When we issue a blue electronic invoice, the leftover amount on the last goods line is added only after that line's tax and the running totals are worked out. The invoice total and tax therefore don't match the line amounts sent. The call also throws if the freight memo isn't a number, or if the invoice service's response has no "Status" or "Value". Line amounts, tax and totals should all agree, including the leftover. Bad freight input or an incomplete response should return the usual state "false" result instead of crashing.

Right now each goods line gets its tax-inclusive amount from `getGoodsProperty5`, rounded to two places. `sumMoney` is accumulated from `getMoneyAndTax()` right away. Then the rate is derived and `amountTax` is added into `sumAmountTax`. Only after all that does the last line, where `j==invInvlistGoodsList.size()-1`, get `contractgoodsMoeny.add(sb)` written into its money-and-tax. The line we send carries the leftover, but `sumMoney` and that line's tax were built from the unadjusted figure, so the header totals and the details disagree by `sb`.

The fix is to apply the leftover at the moment the amount is first set. I'll make `setMoneyAndTax` choose `contractgoodsMoeny.add(sb)` on the last iteration and plain `contractgoodsMoeny` otherwise. Then `sumMoney` picks up the adjusted value through `getMoneyAndTax()`. The tax calculation that follows probably reads the same amount, so it uses the adjusted figure too; I need to confirm that against how `amountTax` is derived. I'll fix the comments so they say this. The later `if` block on the last index still sets the same sum again and logs `sb`. That is redundant but harmless, and I'll leave it rather than change the logging people rely on. I'm not recomputing totals after the loop, because that would just repeat the per-line logic.

Freight: `invlistMeno` is parsed straight into a `BigDecimal` with no guard. Any non-numeric memo throws `NumberFormatException` out of the method. I'll wrap the parse and catch that exception. I'll log it under the `blueElectronicInvoice:invlistMeno` key with the raw value, and return a map with `state` set to "false", serialized the same way the existing failure branch does it. The zero-or-negative freight path stays as it is: it adds no row, and the totals still come from `sumMoney`.

Response handling: `res.get("Status").toString()` throws a NullPointerException when the parsed map is null or has no "Status" key. I'll check both first, log the raw `result` together with `covertMapJosn`, and return the same state "false" payload. The non-"0" status branch already logs "Message" and returns a failure, and I'm leaving it as it is. Past that branch, "Value" is read and parsed a second time as JSON. A success status with no "Value" would also throw, so it gets the same null check and failure return. I considered one broad try/catch around the whole response section. Explicit checks keep each failure's log line meaningful and don't hide real bugs further down.

What else has to change: callers already handle the "false" state from the existing failure path, so they probably need nothing new. It's still worth checking whether any caller treated a thrown exception differently from a false result, for example by retrying. The per-line logic is the only place `sumMoney` and `sumAmountTax` come from, so no separate reconciliation step needs touching.

Tests should check the following. With two or more lines and a nonzero `sb`, `sumMoney` equals the sum of the rounded line amounts plus `sb`. The last line's detail amount includes `sb`, and its tax is computed from that adjusted amount. Non-last lines are unaffected. A single-line invoice gets the leftover on that one line. A non-numeric `invlistMeno` returns `state` "false" and sends nothing. Responses missing "Status", unparseable responses, and a "0" status without "Value" all return `state` "false" instead of throwing. A normal "0" response with a valid "Value" still goes through the success path unchanged.